The intent payment page shows the wrong lists. The payment-method section shows the wallet entries, and the wallet section shows the payment methods. The error fallback also starts from the wrong default list. Each section should show its own entries, so users pick from the options they expect.

In the IntentPageViewModel constructor, modelList is set from AppUtilsKt.paymentMethodList and walletList from AppUtilsKt.paymentItems. The names suggest the reverse pairing, and the task describes the lists as swapped: the model list needs paymentItems and the wallet list needs paymentMethodList. handlePaymentError builds defaultModels from paymentMethodList, so after an error the model list is probably rebuilt from the same wrong source. It should take paymentItems too. TrailViewModel has the same defaultModels pattern and is being moved to paymentItems, so both view models will agree on what the default models are.

I am swapping the assignments rather than renaming the fields or the globals in AppUtilsKt. Other code that reads modelList and walletList, and probably other users of those globals, keeps working that way. A test should check that a freshly built view model exposes paymentItems as modelList and paymentMethodList as walletList. It should also check that handlePaymentError, for both JSON and plain error strings, works from paymentItems.